In the team chat, tapping the join bar for a voice/video room that started after the chat loaded does not reliably join it. The room check and the join use room data saved by the earlier status refresh, which may be empty or stale. The join should use the room reply that the tap itself receives, so users land in the room's current channel.

When join_room_ll is tapped, MyTeamMessageActivity asks the server for the room and gets back a RoomOnByBizEntity. If getHasFlag() is true and a stored "audio_video_room_id" exists, the code compares that id with the roomOnByBizEntity field, not with the fresh response. That field is only filled by refreshRoomStatusInfo when it has seen an active call. joinAudioVideoRoom also joins with the channelId field from that same refresh. So when the chat loaded while the room had no call and the call began afterwards, the field can still be unset. The comparison then dereferences nothing useful, or the join goes out with a null channelId.

The fix I want is to copy the response into the entity field and channelId inside the hasFlag branch, before the comparison. That keeps joinAudioVideoRoom's current signature and its reliance on the field, and anything else that reads those fields sees the current room. I could instead pass values through the argument, but it would not update the fields other code may use. PatientManagetmentTeamActivity has the same pattern with roomInfo, channelId and joinRoomChannel, so it gets the same treatment. Tests should open each chat with no active call, start the call on the server, tap join, and check that AudioVideoRoomActivity starts with the new channelId.